Binding a voice message whose body is null, or has no "#" separating the clip path from its length, throws out of the view's bind and breaks display of the message. Such messages should still bind, and a tap on them must never play an earlier message's clip.

Right now splitVoice splits the body on "#" and reads aa[1] without checking it exists. A body with no "#" throws ArrayIndexOutOfBoundsException. A null body throws NullPointerException at the split, before voicePath is even assigned. The voice case in bindView does not catch either, so the exception escapes bind. When it throws, voiceLength also keeps the value of whatever message the view last showed, and on a null body so does voicePath.

Returning early on a null body looks simplest, but it would leave the earlier voicePath in place, so a tap would play the wrong clip. Instead I treat null as an empty body, so voicePath is always overwritten for the current message. When there is no second part, voiceLength becomes null instead of throwing. I still need to check the code that displays or uses voiceLength and make sure it copes with null. Tests should cover a normal "path#length" body, a body without "#", and a null body, and check that voicePath is reset in each case.